Across the Misskey code, imports from misskey4j are renamed on import in inconsistent ways. Misskey becomes MisskeyInstance, MisskeyException becomes MisskeyApiException, and the notes search request classes get short aliases. The same library type therefore reads differently from file to file. Some files, for example, import MisskeyException under its real name while also aliasing Misskey. Readers have to decode the aliases before they can trace library types. The goal is to refer to these library types by their real names everywhere, with no change in behaviour.

The search repository imports misskey4j.Misskey as MisskeyInstance and misskey4j.MisskeyException as MisskeyApiException. It also imports NotesSearchRequest as NoteSearchRequest and NotesSearchByTagRequest as TagSearchRequest. These aliases are used in three places. One is the parameter types of fetchByAPShowAPI and fetchBySearchAPI. Another is the catch clause in the ap/show path. The last is where the free-word and hashtag request objects are built. The aliases add nothing and hide what the types really are. They are also inconsistent: the renote use case already imports MisskeyException by its real name while aliasing Misskey.

The fix is purely mechanical. I drop the aliases, import the real names, and rename each use site to match. The other choice would be to keep MisskeyInstance as a project-wide alias. That seems worse, because it pushes more files towards a name that exists nowhere in the library. I leave the MkyNote alias for misskey4j.entity.Note in place. It probably stays because the plain name Note could clash with other Note types, and that is a separate question. The same goes for aliases like MkyFavorite and MisskeyNote in the delegates.

The same rename has to reach every file that uses the MisskeyInstance alias. That includes the renote use case, the media upload helpers, and the favorites and user-reactions pager delegates. Any remaining files still need a search for MisskeyInstance and MisskeyApiException. In the renote use case, the parameter named misskeyInstance can keep its name, since only its type changes. Local names shadowing the new imports could be an edge case, but a plain Misskey type name shouldn't collide with the existing variables. No runtime behaviour changes, so the check is simply that the module compiles and existing search tests pass.